The Tars API call classes break on their first argument. Each one passes itself, via self(), where the authorization header belongs, and the ones that return raw bodies import the wrong ResponseBody type. Every Tars request should send the user's OAuth authorization header and expose the okhttp ResponseBody.

In GetTtsPreview, doRequest hands self() as the first argument to TarsApiList.getTTSPreview, ahead of text and voiceType. That slot is probably the authorization header parameter of the Retrofit interface, so the call object is being sent where a header string belongs. The class also imports db.ResponseBody, but for a raw reply from a Retrofit call the okhttp3 type is the one that fits. OAuthApiCall probably already offers getAuthHeader(). Passing that keeps the header logic in the base class, so I won't build the header by hand in each call.

The same self() pattern shows up across the other Tars calls, from GetGreeting and GetSchedule to GetVoiceMail and PutUserConfig. Each needs the same fix, and the raw-body ones also need the import swap. I still need to check that TarsApiList declares a header String as the first parameter. A test should assert that the outgoing TTS preview request carries the expected Authorization header and that the body arrives as an okhttp3 ResponseBody.